The ad-handling code in TestAdActivity, and in the ad managers and exit dialog as well, is full of statements that call a getter and throw the result away. Examples are adError.getErrorMessage() in error callbacks and e.getMessage() after printStackTrace. They do nothing, mislead readers and set off lint warnings. They should go, and behaviour must stay exactly the same.

In TestAdActivity, two Facebook onError callbacks call adError.getErrorMessage() as a bare statement. Three catch blocks call e.getMessage() right after e.printStackTrace(). The return values are never used, so these lines only make a reader think the error is being handled or logged. Removing them is the clean fix. The other option the code suggests is to feed them into Log calls, and I decide against it: the first onError already logs adError through Log.d, and printStackTrace already prints the exception. Removal leaves logging as it is. These getters are plain accessors and probably have no side effects, but that deserves a quick check before deleting. The dismiss, the nulling of AdConfig.sharedFbInterstitial and the fallback logic around them stay the same.

The same pattern shows up in NativeAdManager, NativeAdEventListener and ExitDialogActivity, and I clean those up together. In onReadyForRefresh, adview.getRefreshPolicy() is also unused, as are the data.getStringExtra("where") guarded by a null check and a lone System.currentTimeMillis(). No test is needed beyond confirming that the build and the existing ad flows behave as before.